The alarm rescheduling done after a device reboot is hard to read. It compares against raw API levels like 19 and uses a bare millisecond count for the 15-minute fallback delay, explained only by a comment. Reviewers have to decode these numbers by hand. The same magic-number style shows up across the app, so the codebase should express these values by name without changing any behaviour.

In AlarmBootReceiver, when the stored waitingTime is earlier than the current time, the alarm is set for 15 minutes from now. That delay is written as 900000 with a comment spelling out 15 * 60 * 1000L. Otherwise it is set for waitingTime. Both branches choose setExact or set with a test of SDK_INT >= 19. The literal 19 means KitKat, the first release where set() can be batched, but the code never says that. I will use Build.VERSION_CODES.KITKAT for the version check and AlarmManager.INTERVAL_FIFTEEN_MINUTES for the delay. The platform already defines both names and they hold the same values, so behaviour stays exactly the same and no local constant is needed.

The same cleanup belongs in the related places. SplashActivity needs the KitKat check, and AlarmReceiver needs its Gingerbread MR1 and Jelly Bean MR1 bounds plus Color.BLUE in place of the hex light colour. The drawing and done screens need shared animation-duration constants in Global. For tests, I would pin down that on API 19 and above the past-time case still calls setExact at now plus fifteen minutes. Below 19, set should be called instead.